The transfers home screen's binding type has been renamed to CollapsingSearchBinding, and the recycler view it exposes is now called list instead of contactsRecyclerview. The shared inflater already builds the renamed type. TransfersHomeStateObserver still casts the fragment's binding to the old type and reads the old field, so it no longer lines up with the inflater and will not compile. The observer should keep its current behaviour with the new binding: show the error state, the empty state or the list, and bind the empty-state content.

TransfersHomeStateObserver reacts to each new state of the transfers home screen. It reads fragment.binding, null-checks it, casts it to FragmentTransfersHomeBinding and toggles three views: errorState, emptyState and contactsRecyclerview. On error it shows errorState and hides the other two. When state.isEmpty holds, it shows emptyState, hides errorState and the recycler, and binds a TextImageParams onto emptyState using descriptionRes. Otherwise it shows the recycler and hides both state views.

The need comes from the binding side. The inflater now names CollapsingSearchBinding.class and an inflate signature that returns CollapsingSearchBinding, and it builds a CollapsingSearchBinding from the same inflated ConstraintLayout and child views. Its doc comment now says it collects fragment_transfers_home's child views into a CollapsingSearchBinding. The observer is the remaining consumer that still refers to FragmentTransfersHomeBinding, and the recycler field it reads is now called list. If the observer is left alone, its casts no longer match what the inflater produces.

I will swap the import to app.ui.binding.CollapsingSearchBinding, change each cast to the new type, and read .list wherever the code read .contactsRecyclerview. That includes the local homeBinding used for emptyState.bindState. The show and hide calls, their order within each branch, and the branch conditions stay as they are. Only the type and one field name move. One alternative would be a shared interface or a thin adapter so the observer stops depending on a concrete binding type. That would be more structure than a rename needs, and every other call site already casts to the concrete class, so I will follow that pattern.

I will keep the local names contactsRecyclerview, contactsRecyclerview2 and contactsRecyclerview3. I will also keep the "contactsRecyclerview" strings passed to checkNotNullExpressionValue. Those strings only show up in a null-check failure message, and changing them is cosmetic. Leaving them limits the change to what the type rename requires, although it does leave a slight mismatch between the message and the field name.

I need to check a few other places. Any other class that casts fragment.binding to FragmentTransfersHomeBinding, or reads contactsRecyclerview, needs the same update. The fragment's adapter setup is a likely candidate. The inflater passes a transfer_options_recycler view as the last constructor argument. Whether CollapsingSearchBinding maps that argument to list, or list is some other view, still needs a look. The observer's show and hide logic assumes list is the contacts or results list. The inflate descriptor string in the inflater names a package under ge/bog/mbankjunior/transfers/databinding, while the import here is app.ui.binding. I should check that these resolve to the same class, or the reflective reference may disagree with the cast.

A test should drive the observer through all three states and assert visibility on the CollapsingSearchBinding views. In the error state, errorState is visible and emptyState and list are hidden. In the empty state, emptyState is visible, errorState and list are hidden, and bindState receives the expected description. In the loaded state, list is visible and both state views are hidden. It should also confirm that the binding returned by the shared inflater casts to CollapsingSearchBinding without a ClassCastException.